Several UI tests open a drawer section by hand-rolling the same steps: tap the toolbar's home button, wait for the drawer to open, click the row. The copies drift. The player tests never wait for the drawer to close before moving on. The sequence should live in one place shared by all tests.

Right now the player-and-dates test gets the DrawerLayout from "drawer_layout", presses "android:id/home", and waits up to 5000 ms for isDrawerOpen(GravityCompat.START). It then clicks "radio" and goes straight to waiting for "Coffee break". The podcast player test does the same steps. DrawerListsTest and DrawerSectionsTest each keep a private openSection with those steps plus a wait for the drawer to stop being visible. I'll move that fuller openSection into AppTestBase as a protected method, along with the GravityCompat, DrawerLayout and assertTrue imports. Then I'll delete the two private copies and replace the inline steps in both player tests with openSection("radio").

This does add a close-wait to the player tests. The drawer still animating over the radio list could make the tap on "Coffee break" flaky. The extra 5000 ms bound is small. Each touched file loses its now-unused drawer imports. The test I need to watch is the player-and-dates one: it must still reach the radio list, and its focus and replay assertions must pass as before.